The update check passes a bare literal 10 as the dialog type when it reports "getLatestVersion" to the callback, and BaseActivity.showMessageDialog does the same. Readers cannot tell what 10 means, and the two call sites could drift from the dialog code's own definition. They should refer to the retry dialog type by name.

In UpdateManager's version-check request, both onError and onResponse call callback.onError2(10, "getLatestVersion") when manualCheck is true and a callback exists. BaseActivity.showMessageDialog also calls onError2(10, tag), and its doc comment says "Always dialog type 10." The number has a meaning that lives in the dialog layer, and DialogBaseFragment probably already defines it as REQUEST_RETRY. I'll confirm that constant equals 10 before relying on it. Once it does, swapping the literal keeps behaviour exactly the same.

I'm not adding a new constant in UpdateManager or BaseActivity. That would just be a second name for the same value that could drift from the first. Instead I'll import DialogBaseFragment and use DialogBaseFragment.REQUEST_RETRY at all three call sites. onResponse still calls onError2 even on a successful response. That looks odd, but it is not what this change is about, so I'm leaving it untouched. A test only needs to check that the type passed is still the same value as before.